The subject detail screen crashes or misbehaves with feed items that arrive as a plain feed instead of a new-style wrapped item. Reading a feed's type in the count-refresh paths throws a NullPointerException when the item has no top-level dynamics data. The type can also be taken from the wrong object. Refreshing a single item by id fails when the id belongs to the embedded feed rather than the wrapper. Author lookup also ignores plain feed items that carry their own author. These screens should show authors correctly, update counts, and not crash, whichever shape an item comes in.

In SubjectDetailActivity, a CommonInfoData can carry an articleDetailBean, a dynamicsData, or a dynamicsNewData that wraps a feed reached through getFeed(). Several places assume one shape but read from another. When an item is updated by id, the loop matches only on dynamicsNewData.getId(). It then fetches the feed but parses the view type from commonInfoData.dynamicsData.getType(), which is not the object it just fetched and may be null. Later there is a branch that only runs when dynamicsData is null, yet it still reads commonInfoData.dynamicsData.getType(). That is a certain NullPointerException. The author lookup falls back straight to dynamicsNewData.getUser() when there is no article. An item that only has dynamicsData would dereference a null dynamicsNewData there.

The fix is to read the type from the feed that is actually in hand. In the update loop I hoist the getFeed() call above the id check. The match then accepts either the wrapper id or the feed id, guarded by a null check on the feed. The type comes from dynamicsData.getType() on that feed. In the null-dynamicsData branch I parse from dynamicsNewData.getFeed().getType(), which that branch already null-checks. For the author, I add a middle case: when dynamicsData exists and has a non-null getAuthor(), use it. If the author is null, keep falling through to dynamicsNewData so existing behaviour stays the same. Integer.parseInt still throws on a non-numeric type. That remains a server-side expectation, not something I address here.

Tests should check three things. Updating by the feed's own id finds the item. Items with a null dynamicsData and a feed whose type is 3 to 7 refresh their counts without a crash. An item with only dynamicsData and an author resolves that author. Other callers that read commonInfoData.dynamicsData.getType() probably deserve a look as well.